Callers cannot currently get all items of a service order by its id, or the open service-order quantities for a product at a stock location, through OrdemServicoItemRN. They need these lookups from the business layer rather than reaching into the DAO directly, in line with how the other RN classes are used.

OrdemServicoItemRN extends OrdemServicoItemCommonRN and reaches persistence through getDao(). Its existing methods are thin pass-throughs, such as the one that ends by forwarding idCliente. It has no way to list items by service-order id, and none to find open service orders for a product. Related RN classes like SaldoLocalEstoqueRN, SaldoEstoqueRN, ProdutoRN and the financial RN are getting the same kind of pass-throughs, probably so calling code can stay on the RN layer.

I'll add two methods that delegate directly: buscarListaPorIdOrdemServico and buscaOSEmAbertoPorProduto. The second takes idProduto, idLocal, idDavIgnorar and a decimal precision, and returns List<HashMap<String, Object>>. That needs the java.util.HashMap import. The matching DAO methods, with these exact signatures, still need checking or adding. I add no logic here, so null-handling for idDavIgnorar stays in the DAO. A test should check that the arguments reach the DAO unchanged and that its result comes back unchanged.